The language-selector widget and its view-binding code still look up view ids, layout ids and style ids through several separate id-holder classes under the com.fenmetor.joshuaandroid_base_mobile package. These are ViewIds, ResourceIds, LayoutIds, StyleResources and StyleIds, and different copies of the widget use different ones. The app's resources belong to the com.ralbelix.translator package. Every reference should resolve through that package's generated resource class. That gives the widgets a single, consistent source of ids. It also stops the build from depending on the scattered holders for these widgets.

This binding class wires seven required views onto SelectLanguagesWidget: the swap button, two text views, two flag image views and two containers. It does this through Utils.findRequiredViewAsType, which fails straight away when an id is missing or the view has the wrong type. It gets every id from ViewIds. Other copies of the same widget and binding pull the same ids from ResourceIds, and layouts and styles come from LayoutIds, StyleResources or StyleIds. Several holders now stand in for what is really one resource namespace. The ids all belong to the app's resources, so they should come from com.ralbelix.translator.R.

The simplest fix is to import that R class and write R.id.ib_swap, R.id.left_lang_text_view and so on. I keep the field targets, the description strings and the expected view classes exactly as they are. That way the fail-fast behaviour and its error messages stay the same. I prefer this to making one of the existing holders canonical. If I did that, both binding and widget would still depend on a hand-kept mirror of the resource ids, and that mirror can drift from the layout.

The binding and the widget's @BindView annotations must agree. So the widget classes switch to R.id at the same time, and their inflate and ContextThemeWrapper calls move to R.layout.widget_select_languages and R.style.SelectLanguagesWidget. ChangeLanguageWidget_ViewBinding needs the same treatment. The other imports from the old package, Language, FlagUtils and LangImageUtils, are untouched. The remaining uses of the holder classes elsewhere probably need a look. A test should inflate widget_select_languages, construct the binding against it, and check that all seven fields are non-null and of the expected types. It should also check that the code-only constructor, the one that wraps the context in the widget style, still inflates and binds.